On the blood-sugar warning settings screen, opening the threshold scale dialog and pressing confirm without moving the scale saves and shows 0 instead of the current threshold. Confirming an untouched dialog should keep the value already displayed. A settings test should cover this.

In WarnGluActivity the circle dialog keeps the chosen value in a local indexValue. It starts at 0.0 and only the scale listener changes it. If the user never moves the scale, tv_sure sends 0.0, which overwrites the real threshold. The cancel path resyncs the values with the labels, but confirm has nothing like that. The fix is to start indexValue at nowValue2.toDouble(), the value the dialog already shows. I will also update the comment. I prefer this to special-casing confirm, for example tracking a "moved" flag, because the variable then always matches what is on screen.

The test lives in SettingsJobsTest, inside the existing WarnGluActivity scenario. It reads tv_low and clicks layout_low. It finds the "circleDialog" fragment and clicks tv_sure without touching the scale. It runs AppStart for 300 ms and asserts that tv_low is unchanged. I need to check whether the high dialog shares this code path and whether nowValue2 is the right source for both dialogs.